Every catch block in the HMGSDKAPI wrapper (init, submitRoleData, pay, exit) tries to pass on the base SDK's parameter exception by casting it to this package's own SDKParametersException. The two are distinct types, so the cast does not hold, and a caller gets a ClassCastException instead of the parameter error the method declares. The wrapper should report bad parameters as its own SDKParametersException and keep the original message. It should also build against the standard Gson library the SDK now uses.

Each wrapper method calls its counterpart in BaseSdkAPI and catches com.common.gamesdk.common.base.exception.SDKParametersException. It then rethrows with a cast to com.elrirel.gamesdk.common.base.exception.SDKParametersException, which is a separate class. That cast should fail at runtime and throw a ClassCastException, and this is probably true for every caught instance. Callers who catch the declared type never see the error, and the base SDK's message is lost. I want to build a fresh wrapper exception from e.getMessage() and throw that. I could chain the cause instead, but that depends on a constructor the local exception may not have. A message constructor is the least I can rely on without checking the class. The ZQSDKAPI wrapper in the gallerel package has the same fault and needs the same fix. Taking over the message alone means a null message stays null, and the original stack trace does not come along.

The Gson import also moves from the internal frame package to com.google.gson.Gson. The SDK is switching to the real library across the code: SpCache, GsonUtils and the new RequestClient all use it now. In pay, the use of json.fromJson to convert PayParams into the base SDK's bean stays as it is, and only the import changes. A test should call each of init, submitRoleData, pay and exit with inputs that make the base class throw. It should check that the caller gets the wrapper package's SDKParametersException, not a ClassCastException, and that the message matches.